In the group chat search tab, typing a new keyword while an earlier search or load-more request is still in flight can leave the list showing the wrong results. A late response from the old keyword can overwrite or append to the new one, or be handled as a refresh when it was really a load-more. A failed response with no inner result can also crash the error display. Only responses to the current search should reach the list, each handled by the kind of request that produced it, and paging must keep working.

Today loadSearchPage computes the page, calls searchGroupChat on the search repo and observes the returned LiveData with the shared listObserver. That observer reads isCurrentRefresh, which holds whatever the last loadSearchPage call set. Nothing ties a response to the request that produced it. If a refresh for a new keyword is issued while a load-more for the old keyword is pending, the old page can arrive later and be treated as a refresh, replacing the adapter data and the empty state. An old refresh can also land after a newer one. Separately, the failure branch calls showLoadError(responseList.getResult().getResult()) and does not check getResult() for null.

My plan is to keep a search sequence counter on the fragment and bump it only on refresh, because load-mores belong to the current search. Each request captures the counter value and its own refresh flag. The observer compares the captured value with the current one. If a response is stale it is dropped. A stale load-more still has to release the pending load, so I post true to mNotifyAutoLoadMore, otherwise the auto loader would probably stay stuck waiting. If the response is current, I set isCurrentRefresh to the captured flag right before delegating to listObserver, so the existing refresh-versus-append logic keeps working. I don't rewrite listObserver to take a flag, because its body can stay as it is. The null guard passes null to showLoadError when there is no inner result. Whether showLoadError handles null still needs a look.

The topic search fragment has the same pattern and gets the same treatment. Tests should pin down four cases: a late load-more after a new refresh does not touch the list but clears the pending load, an older refresh arriving after a newer one is ignored, current load-mores append, and a failed refresh with a null result shows an error without crashing.